The blood-pressure measurement fragments name their click and HTTP callback parameters with meaningless placeholders like arg0 and arg1. This makes the handlers harder to read. Rename these parameters to descriptive names across the measurement screens, with behavior unchanged.

In MeasuerIntergalBloodUpFragment three handlers take a View named arg0. They are the action-bar back listener that finishes the activity, the @OnClick handler that switches on the view id to call postBloodValue(), and the dialog close listener that dismisses the dialog. The name says nothing about the parameter. I'll rename each to v, the usual Android name for a clicked view, and update the switch on getId(). The sibling fragments get the same treatment so the measurement screens stay consistent. That includes the HTTP callbacks in MeasuerMyBloodFragment, where the names become error, msg and responseInfo.

This is a pure rename of local parameters. Annotation bindings, overridden signatures and logic all stay as they are. The only risk is a stray reference to arg0 left inside a body, and the compiler would catch that. No new test is needed. Existing click behavior, back-finish, dialog dismiss and upload trigger, should simply keep working.